The home screen's GIF page test proves almost nothing. It only checks that the page resumes, that its grid view exists and that the bottom navigation hides. It would still pass if no GIFs ever loaded, if the suggestion chips did nothing, or if tapping a GIF opened the wrong screen. I want the test to follow the real path a user takes. The page should list the available GIFs. A suggestion chip should start a search for its term, and that search should return results. Tapping a GIF should open the editor in GIF mode with that file. This flow is a main feature and needs real coverage.

Today `gifPageOpens` grants image permissions, installs WhatsApp, starts home and selects page 2 as a `TenorFragment`. It then asserts that the fragment is resumed, that `R.id.as_rv_recyclerview` is non-null and that the navigation bar is `GONE`. No GIF data is seeded, so the grid's contents are never examined. Neither the chip row nor the tap on a GIF is exercised.

To make the page show something real, I seed two entries, `tenor/happy_cat.gif` and `tenor/sad_dog.gif`, through the test data helper. Both use the bytes of the stub `stubs/data/tenor/happy_cat.gif`, since the content does not matter, only that it is a valid GIF. That path is relative, so the test depends on the working directory being the module root, which is probably how the other stub reads already work. Loading is asynchronous, so I wait with `TestData.idleUntil` for the adapter to report three items: the suggestion row plus the two GIFs. A fixed idle would be flaky here.

The suggestion row is itself a nested `RecyclerView` (`gspv_rv_pivotlist`) inside the view holder at position 0. That view holder and its children may not be bound on the first pass, so I poll until the inner holder at position 3 exists. I then check that its `ips_tv_title` reads "sad" before clicking it. This pins both the chip order and the label, not just a position. The click should start `SearchActivity` with `KEY_QUERY` set to "sad". Robolectric does not launch started activities by itself, so I take the next started intent and build `SearchActivity` from it. Then I wait for its own `as_rv_recyclerview` to hold two results. That confirms the chip leads to a working search and not just an intent.

Next, I click the grid holder at position 1, which is the first GIF after the suggestion row. I expect it to be `happy_cat.gif`, probably because of the listing order. The next started intent must target `SActivity` with action "gif_from_tenor". Its "bitmap" extra must be the `file://` URI of the seeded file under the temporary folder's `data/tenor`. Checking the exact URI catches a wrong file or the wrong path form, which the old test could not. I keep the assertion that the navigation bar is hidden. The name-only checks on `isResumed` and the view's existence go away, since the stronger assertions cover them.

I considered splitting this into separate tests for listing, chip and tap. But the chip and the tap both depend on the same seeded, loaded page, and a single flow mirrors what a user does. The method name should spell out all three steps so a failure message reads clearly.

Since I now use `java.nio.file.Files` twice, I import it. The existing screenshot-sharing test switches from the fully qualified name to the import, and I add the `SearchActivity` import. Nothing else in this file needs to move.